The article list, the comment list and the user list all keep their data in generic holder classes whose field names have nothing to do with what they store. In the article list, `type` holds the article id, `remark` the author's name, `level` the comment count and `state` the author's sex. Comments and users have the same problem. Anyone reading or editing these screens has to keep a mental mapping table, and the comments that document that mapping are easy to get wrong. I want the holders' fields named for what they actually carry, with the same behaviour as today.

Right now the article list parses each server entry into a `Record` and puts the JSON keys into fields that have unrelated names. `a_id` goes into `type`, `u_id` into `content`, `a_title` into `name`, `a_u_t` into `startTime`, `a_zan` into `count`, `a_pl` into `level`, `u_name` into `remark`, `u_p_id` into `extra`, and `u_sex` into `state`. The same mismatched names then show up when the intent extras for `ArticShowNoEdit` are built, in the row rendering, and in the resume logic. That logic adds `SessionUtil.listCommentDelta` to the comment count, bumps the like count, and copies the edited title back. The only real cause of confusion is the naming. These classes are plain field holders, reused with different meanings from screen to screen.

The simplest fix is to rename the fields in place. I'll rename `Record`'s fields to `articleId`, `userId`, `title`, `updateTime`, `likeCount`, `commentCount`, `userName`, `userPid` and `sex`. In `Notice` and `SimpleItem` I'll do the same for comment and user data. Another option is to leave the holders generic and add wrapper accessors or per-screen classes. That adds indirection without removing the misleading names, and the accessors would still have to point at `level` or `remark`. A straight rename keeps the types and every call site's shape, so it's a mechanical edit the compiler can verify. `endTime`, `score` and `flag` in `Record` have no clear use from these call sites, so I'll leave them alone.

Defaults must carry over exactly. `Record.state` starts at 1, so `sex` starts at 1. `Notice.type` starts at 1 and `status` at 0, so `sex` is 1 and `commentId` is 0. `SimpleItem.mode` starts at 1, so `sex` does too. The Javadoc on each class states those defaults, so it needs to follow the new names. In `addLocalComment`, a locally added comment sets `type = -1` to mark that it came from this device. That becomes `sex = -1`, and the comment explaining it has to say so, even though the name fits less neatly there. I won't change that behaviour in a rename.

The display logic must stay exactly as it is. Titles longer than 20 characters are cut to the first 19 plus "...", and the nickname is shortened as before. Sex 0 shows "女" and anything else shows the other label. `a_u_t` is still treated as milliseconds for the date format. The like count still goes up by one no matter how large `likeDelta` is. I'm keeping that as it is, because this is a naming change only. The intent extra keys ("a_id", "up_t", "u_name" and the rest) stay the same strings, since the receiving activity reads them by key.

Other files have to move in step. `ArticPlList` parses and renders comments through `Notice`. `DtUserListView` uses `SimpleItem.subtitle` as the user id that `onItemClick` opens. It becomes `userId`, and its local `slimPaper` becomes `user`. Because the fields are package-private or public and used across the user package, I'll search the whole project for any remaining reads of the old names on these three classes. Other screens may use `Record`, `Notice` or `SimpleItem` with different meanings, and for them the new names could be wrong. I need to check that before committing to these names.

A test should check the mappings end to end. Parse a sample article JSON array and assert that each new field holds the matching key's value. Assert that the click intent carries those values under the unchanged extra keys. Check that a fresh `Record`, `Notice` and `SimpleItem` keep the same defaults as before. Render cases for a 21-character title, sex 0 versus 1, and a resumed list with a comment delta would confirm nothing shifted.